The static field on SimMainFrame that caches the record dialog is called `unusedHolder`, yet RecordListener uses it to keep one RecordDialog and reshow it. The name says the field is unused, which misleads readers. It should get a name that matches its role, with no change in behaviour.

RecordListener handles the record action. When `SimMainFrame.unusedHolder` is null, it builds a modal RecordDialog titled "Record SNMP Agent Data", packs it, centers it with SwingUtils.centerOnScreen and shows it. On later clicks it calls setVisible(true) on that same instance, so the dialog keeps its earlier state. The field is clearly in use, so the "unused" prefix is simply wrong and invites someone to delete it. I'll rename it to `holder` and replace every reference here. The create-once and reshow logic stays exactly as it is, and so does the catch block. Making the cache a local or an instance field is not an option, because it has to survive between listener calls.

The field is declared on SimMainFrame, so the declaration there has to be renamed too. I still need to search the project for any other readers or writers of `unusedHolder`, or the build will break. A test should pin down that two actions show the same dialog instance, and that the first action creates it when `holder` is null.